The Meta ad manager test only proves that a loaded interstitial or rewarded ad is handed back to its typed listener. Nothing checks what happens when that ad is shown. I want the test to confirm that each loaded ad shows exactly once, that a second show or a show of the ad from the empty-placement load is refused, and that the display callbacks reach the same listener with the same ad object. Without this, regressions in showing go unnoticed.

Right now eachLoadedAdIsHandedBackToTheTypedListener loads an interstitial and a rewarded ad with real placements, plus an interstitial with an empty placement. It then asserts the types and identity of the ad objects in the first four recorded callbacks. It never calls show(), so the fake ads' show behaviour and the callbacks that follow are not checked at all. I will extend this test and rename it to say it also shows once to the listener, rather than start a separate one. The loaded ad objects and the recorded event stream are already there, and showing depends on that exact load sequence.

I take the interstitial from args index 1 and the rewarded ad from index 3, then show each. The first show must return true and a repeat must return false. The ad recorded at index 4, from the empty-placement load, must also refuse to show. I go through show() and the listener callbacks rather than reading private fields, because behaviour is what callers depend on. The callbacks probably arrive through the main looper, so I call idle(0) before reading events. Then I assert the names after the first five load events, in order: onInterstitialDisplayed, onLoggingImpression, onInterstitialDismissed, onLoggingImpression, onRewardedVideoCompleted, onRewardedVideoClosed. I also check that events 7 and 8 carry the same interstitial and rewarded instances. The file needs an assertFalse import for this.